The tutorial screen no longer matches the updated tutorial configuration builder. The builder's background-colour setter has a new name, and the two next-button drawables are now expected in the opposite order. The screen should build again, keep its white background, and show the "next" icon on intermediate pages and the "finish" icon on the last page.

`TutorialActivity.getTutorialConfig()` builds a `TutorialConfig` with three settings. It passes `android.R.color.white` through `setBackgroundColorRes`, uses `R.layout.tutorial_native_ad` as the layout, and passes `button_next_2` then `button_finish` to `setNextBtnRes`. The other changes probably rename the colour setter on `TutorialConfig.Builder` to `setColorRes` and reorder the parameters of `setNextBtnRes` so the finish drawable comes first. So I'm switching to the new setter and swapping the two drawables. Wrapping the old name in a compatibility alias would only hide the API change.

The setter rename fails at compile time, but the swap does not. Both arguments are drawable resource ints, so the wrong order still compiles and just shows the wrong icon. I still need to check the builder's parameter names to confirm which slot means what. Other callers of `setNextBtnRes` or the old setter probably need the same update. A test or manual check should confirm the background is still white, intermediate pages show `button_next_2`, and the final page shows `button_finish`.